The screen where a user answers an order uses bare numbers for its activity request and result codes: 1140 to start it, 1141 as the result it sends back when a reply is refused or completed, and 1260/1261 to recognise what the video recorder returns. The calling screens and the recorder have to use the very same numbers, so a typo or a change on either side silently breaks the handoff. The app's shared configuration should be the single source for these codes, and the numbers the screens exchange must not change.

Right now AnswerActivity's static launcher calls startActivityForResult with the literal 1140. Three exit paths call setResult(1141) before finish(): the refusal callback that shows "已向对方发送拒绝信息", the branch where otherInfo.getRstatus() is 1, and the path after memberInfoDb.updateRStatus and the "rentme_updateFriendList" broadcast. onActivityResult only reads videoPath, imagePath and resTime when requestCode is 1260 and resultCode is 1261. All of these numbers are contracts with other screens, so keeping private copies here invites drift.

The app already has a Config class in com.pelvano.rentme.app, so I import it and refer to its constants for the answer-order request and result and the video-create request and result. I prefer this to private static finals in AnswerActivity, because the caller that handles 1141 and the recorder that returns 1261 would still hold their own copies. Config probably already defines these four constants, but I still need to check that their values are exactly 1140, 1141, 1260 and 1261. Any difference would break a caller that still compares against a literal, or a recorder that still sets one. I'll keep the existing comment that names 1260/1261 as the recorder's codes. It stays accurate as long as the values match.

Nothing else about behaviour changes. The same extras ("number", "orderTag") go in, the same three paths finish with the same result, and the recorder branch reads the same keys. A test should launch AnswerActivity through its launcher and check three things: the request code the caller sees equals Config's answer-order request, each of the three exit paths delivers Config's answer-order result, and a recorder result carrying the video-create request and result codes fills videoPath, imageUrl and resTime while other codes are ignored.